Several test classes each carry their own copy of two helpers. One posts JSON to the replacement server with a BDUSS cookie and reads back the reply. The other pumps the main looper until a condition holds. The copies have drifted apart. The HTTP code is written three different ways. The waits differ too: one gives up after 10 s, one after 15 s, and one returns silently on timeout instead of failing. The tests should share one way to call the server and one way to wait, with a single time limit that fails clearly on timeout. Otherwise flaky or hanging tests behave differently from class to class.

In this ads test class, `call` opens an HttpURLConnection to `server.base + path`. It sets the BDUSS cookie, writes the JSON after normalising it through JsonParser, reads the whole body with a Scanner, and parses it into a JsonObject. The class also has a static `until` that idles the main looper 100 ms, sleeps 20 ms, loops for up to 10 s, and throws "timed out". StatsTest has its own `until`. It loops for up to 15 s and then idles another 200 ms, but it never fails when the condition stays false. That test then breaks later, at an assertion that has nothing to do with the wait. AppSteps has a `waitFor` capped at 100 iterations of 100 ms idle plus a 50 ms sleep, and it ends with assertTrue. It also has its own HTTP post and a `find(View, Class, String)` helper.

So the same two ideas live in three places with three timeouts and three failure modes. Since all three classes already extend AppTest, the base class is the natural home. There I add a static `callServer(path, bduss, json)` that returns the reply text. Each caller parses the text its own way: Gson here, org.json in StatsTest, and the raw string in AppSteps. I also add a static `waitFor(BooleanSupplier)` that checks the condition first, fails with an AssertionError once 15 s have passed, and otherwise idles 100 ms and sleeps 20 ms. Moving `find` up as well lets AppSteps drop its copy.

I could keep the per-class helpers and just align their numbers, but they would drift again. I could also have `callServer` return a parsed object, but the callers use two different JSON libraries, so plain text is the common denominator. Checking the condition before the first idle means an already-true condition returns at once. That is a small change from the old ads `until`, which always idled once first. It should not matter here, because every condition is re-read after the wait anyway. `InterruptedException` from the sleep is wrapped in an AssertionError, so `waitFor` declares no checked exception. The old AppSteps version broke out on interrupt and then asserted, which ended the same way. Here, `loaded` keeps its `throws InterruptedException`, which is harmless.

In this file, `call` becomes a one-liner. It still normalises the JSON string through JsonParser before sending and still parses the reply as a JsonObject. The cookie now comes from `callServer`, which builds the URL from `server().base` rather than the `server.base` field used before. I should make sure both point at the same server. Every `until(...)` becomes `waitFor(...)`: the loading check, dialog visibility, finishing activities, toast text, the consume warning and the scanned-code dialog. The now-unused java.io, java.net, StandardCharsets and Scanner imports go. StatsTest and AppSteps get the same treatment. AppSteps passes an empty bduss, which sends the header as "BDUSS=". Before, it sent no cookie at all, so the fake server should probably treat an empty session as none. I still need to check that.

Timeouts move to 15 s everywhere. For the ads tests that is longer. For StatsTest it is the same length, but a stuck wait now fails where it happens instead of passing through. StatsTest also loses its trailing 200 ms idle after the condition holds. Assertions that read state right after `waitFor` may depend on work that used to settle in that extra idle, such as the mask view's visibility after `confirm`. Those should be rechecked.

No new test is needed. The existing suites exercise both helpers heavily. What they must still pin down is that every server round-trip decodes as UTF-8 (the ad names are Chinese) and that each wait both succeeds within 15 s and fails loudly when the condition never comes true.